The logger is fragile in several ways. A logger created before the sys logger never forwards its errors there. A log built with no time format cannot write plain lines. After a failed reopen, later writes are lost. Two writers on one file overwrite each other's lines. Each of these should just work, so that no log output is silently dropped or clobbered.

In LogPool.getLogger, a non-sys logger is redirected with logPool.get(sysLoggerKey()). That lookup returns nothing if the sys logger has not been made yet, so an early logger's errors never reach the sys file. Asking getLogger for the sys logger instead creates it on demand, and doing that only when useRedirection is set keeps the flag meaningful. In Log, setTimeFormat builds a SimpleDateFormat from the string even when it is null, which probably fails for a null format. It should keep sdfOfLine null and rely on bUseTimeFormat. launchFile closes raf but leaves the closed handle in place, so a failed open leaves write holding a dead handle; nulling raf first lets write retry the open. Writes go to the handle's current position, so a second Log on the same file overwrites lines; seeking to the end before each write fixes that.

The sys-logger test should make a logger under a fresh pathRoot and check that its error lands in the sys file. A new test should write with a null format and check the bare line. It then forces a failed open by putting a file where a directory is needed, and checks that writing still succeeds afterwards. Finally it interleaves two writers and expects all four lines in order.